When a referred user's phone number is already taken, OK on the sign-up notice apparently does not close it, so the user is stuck. After a successful check, later starts should also go straight to the main screen instead of asking again.

When dmob.json reports a problem, MobileVerifier shows the mobile_verificaton_signup_msg notice with DialogHelper.showHtmlAlert(context, msg) and posts the server's reason one second later. That helper returns a list holding the dialog at index 0 and its OK button at index 1. It probably leaves the button without a closing action, so the notice cannot be dismissed. I will add an overload that takes an OnClickListener and sets it on the button. With null, the button simply dismisses the CustomDialog. I keep this out of the existing method because other callers may attach their own listeners. The list can be null, likely when the activity is finishing, so I guard for that.

On status "1", MobileVerifier opens MainFragmentActivity but never clears the referral flag. I will call prefs.setReferalUser(false) there. Tests should pin down four things: OK hides the notice and the "already registered" reason follows. Signing in again re-asks and accepts another number. Cancelling re-asks at the next start. Bonuses are paid only on binding, and later starts reach the main screen.